Many screens' error handlers repeat the same block to show the server's error message. Each one parses the error response body into CheckBean inside an empty try/catch and falls back to an empty string. The vehicle owner list does this twice, for requests 2 and 3. I want these handlers to read the "msg" field the same way everywhere, so the behaviour is consistent and the duplication goes away.

In VehicleOwnerFragment.onError, the branches for id 2 and id 3 each declare a CheckBean. They parse the response with JSON.parseObject, ignore any exception, and toast either getMsg() or "" when parsing fails. The same pattern appears in the practitioners fragment, login, payment and other screens. The only thing any of these handlers needs from the body is the "msg" string, so a full bean parse is more than they need. The fix is to replace each block with a single call to AppJsonUtil.getString(response, "msg") from the frame util package, and I will use that helper everywhere rather than write a local helper per class.

Edge cases: the response may not be valid JSON, or "msg" may be missing. The old code showed "" when parsing failed, and whatever getMsg() returned when "msg" was missing. I still need to check that getString returns the same values rather than throwing, or the toast may differ. Once the CheckBean import is unused in this file it should go, and the fastjson import is probably still needed elsewhere. A test should pin down three cases for ids 2 and 3: a valid body with "msg", malformed text, and a body without "msg". In all three the toast text should match what it showed before.